The banner ad's flash-download callback gives its three result strings misleading names (downX, downY, upX), as if they were touch coordinates. Other ad views use different but also wrong names. The callback should name the values for what they are, the same way everywhere, so readers aren't misled about what gets passed on to the ad service.

In BannerAdView's click handling, the FlashAdHelper.FlashCallback implementation receives three strings in onSuccess. It names them downX, downY and upX, then passes them straight to FlashAdHelper.fillFlashReports before starting BannerService through AdNavigator.startAdService. Those names suggest touch coordinates. The other ad views use their own guesses (md5/pkgName/fileName, downloadId/trackId/absoluteFile), and those don't fit either. Going by the meaning being adopted in MediaAdView's comment, the values are a download link, a click id, and a package name. So I rename them dstlink, clickId and fsName in every implementation.

This is purely a rename of parameters in an anonymous class. Order and forwarding stay exactly the same, so behavior doesn't change, and no signature elsewhere has to move. The existing comment about the bean being replaced before the service starts is still accurate. I'll keep it. The FlashCallback interface declaration probably deserves the same names, but that still needs a look. A test would only need to confirm the three values arrive at fillFlashReports in their original order.